The calendar screen adds its auction list through an internal fragment-library class instead of the public transaction API. Its callbacks also no longer match the auction list listener now shared with the past-auctions screen. The screen should build cleanly and behave as before.

Right now CalendarActivity builds a BackStackRecord directly from the fragment manager. It then calls two methods whose names, b and g, are unclear, to place the mode-1 AuctionListFragment into R.id.fragment. That class is not part of the public fragment API, so the code depends on library internals that can change or be hidden. The normal beginTransaction().add(R.id.fragment, fragmentContainer).commit() chain does the same job through the supported route. It also matches the way PastAuctionsActivity adds its own mode-2 list. An immediate commit variant isn't needed, because nothing here reads the fragment back right away.

The listener contract has moved as well. PastAuctionsActivity implements openUpcomingSale and openPastSales on AuctionListListener, so the calendar's openAuctionLots has to become openUpcomingSale or it no longer overrides anything. The calendar keeps its current body, the alert explaining that calendar-only auctions have no lots, unchanged. onSelectionCleared probably isn't declared on the interface any more, so I drop its @Override and keep the empty method. Whether the calendar also needs openPastSales still needs a look. A test should check that the calendar shows the list fragment, and that tapping an auction raises the alert without opening the lots screen.